The Javadoc in the screen-level tests begins with short codes such as "A3 + A7:", "A4:" and "A2–A9:" that point to entries in a numbered list of scenarios. A reader of the test class has no way to look that list up, so the prefixes add noise and imply a link to nothing. The prefixes should be removed from the account tests' class comment and from each test's comment, leaving a plain description of what the test does. The other test classes have the same problem and should be tidied the same way.

In AccountTest the class comment reads "A2–A9: signing in, profile completion, password reset and the end of a session, through the screens." Every test comment starts the same way. codeLoginOfNewUserCompletesProfile has "A3 + A7:", passwordLogin has "A4:", and qqAndWeiboLoginOfUnboundAndBoundAccounts has "A5:". After that come bindPhoneAfterWechatLogsIn with "A6:", oneTapLogin with "A2:", resetForgottenPassword with "A8:" and expiredSessionLeadsBackToLogin with "A9:". Each code keys into some scenario numbering. Nothing in the test sources explains that numbering, so a maintainer can only guess at it, and the codes go stale as soon as tests are added or merged.

I could explain the scheme somewhere, or turn it into a link, but that keeps a dependency the code doesn't need. Each sentence after the colon already says what the test checks. So I'll drop the prefix and capitalise the first word that remains. "A new number logs in…" and "Password login refuses…" still read as full sentences. Where the code sat next to a phrase, as in the class comment, the phrase itself survives: "Signing in, profile completion, …". The two-line comment on the QQ/Weibo test keeps its second line untouched, and the 10603 and 10600 codes stay in the text. Those are server answer codes, not scenario codes, so I have to avoid stripping them by mistake.

This is comment-only, so no behaviour changes. The test names, bodies and assertions stay as they are. The same scheme shows up elsewhere with "F1–F5:" on ActivitiesTest and "C1–C9:" on CommunityTest, plus per-test "F2:", "C5:" and so on. Those classes need the same treatment in the same pass so the convention disappears everywhere at once and doesn't survive half-removed. Probably other test classes use other letters too, and I'll need to search the test sources for comments that begin with a letter, a digit and a colon. A search for a pattern like that should also confirm nothing else, such as a README or a test plan, still refers to the codes.

No new test is needed because the wording has no runtime effect. A test run afterwards only has to confirm that the sources still compile and that the suite behaves as before. That shows the edits touched only comment text and left the test code itself unchanged.